The news-list click handlers across the tab screens use unclear local and parameter names, such as arg0–arg3, c and newstitle_lincod, and they differ from screen to screen. Rename them so the same code reads consistently and is easier to maintain. Behaviour must not change.

In this screen's onItemClick, the clicked row's title is read from the TextView with id username. That value is stored in newstitle and used to look up the news item in the database. The parameters are already named parent, view, position and id. Only the local TextView variable has the odd name newstitle_lincod, and it is unclear what "lincod" means. The other tabs use the name c for the same variable, and several onClick(View arg0) methods still have their default parameter names. I'll settle on one name, titletext, for that variable everywhere, since it describes what the view holds.

This is a pure rename, so the lookup by title text and the query logic stay as they are. The same cleanup applies to the matching handlers in the other tabs and to a couple of locals and constructor parameters elsewhere. For the constructor parameters, I must make sure every field assignment goes through this. so nothing gets shadowed. There is no new behaviour to test. It is enough to confirm that tapping a row still opens the right news item on each tab.